The video scan screen has two problems. When the user changes the type, time or size filter, every video's selection is cleared, but the "select all" checkbox can stay checked. The header then claims everything is selected when nothing is. Also, leaving the screen does not stop the file scanner or cancel network requests that are still running. Their callbacks can fire against an activity that is already gone. The checkbox should always match the real selection after a refilter, and closing the screen should shut down any scanning and requests it started.

Each of the three filter listeners for type, time and size calls setItemsSelected(false, allVideos) before refiltering, so no video is selected afterwards. The allChecked field and the ivAllcheck image are left alone, though. If the user had tapped "select all" before changing a filter, the header still shows checked and allChecked stays true. The next tap on the header then flips it the wrong way. In each listener, right after the selection is cleared, I'll set allChecked to false and load R.mipmap.check_none into ivAllcheck with Glide. That matches the unchecked state. I'm repeating it in all three listeners rather than pulling out a helper, because the surrounding code already repeats this sequence and I want to keep the edit small. The same reset could go inside setItemsSelected. But that method probably has other callers that pass true or work on other lists, so I'd rather not widen what it does.

For the lifecycle problem, several observers do ScanVideoActivity.this.disposable = disposable in onSubscribe. A comment on one of them notes that the field holds only the most recent one. Disposing that field on teardown would leave older requests running if more than one is in flight. I'll add a final CompositeDisposable, requestDisposables, and add each disposable to it in those onSubscribe callbacks. The single field stays as it is, since other code may read it. Then I'll override onDestroy so it stops scanner if it is non-null, disposes the composite, and calls super.onDestroy() last.

There are some edge cases. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. A request that subscribes after onDestroy is therefore cancelled, which is what I want. The null check on scanner covers the case where the screen closes before a scan is ever created. I should confirm that calling scanner.stop() on an already finished scan is harmless. I should also check whether BaseActivity does its own disposal in onDestroy, so the two don't conflict.

A test should select all, change each of the three filters, and check that allChecked is false and the header shows check_none. Tapping the header once more should then select every visible item. A second test should start a request, destroy the activity, and check that the request's disposable reports as disposed and no callback reaches the destroyed activity.